The side menu click handler no longer builds, because the resources object it reads from now exposes the menu types and link lists through getter functions rather than properties. Tapping a side-menu banner should still open its link, either in the in-app web screen or in the external browser.

Right now `SideMenuItemClickHandler.invoke` reads `resources.sideMenuType[position]` and `resources.sideMenuImgLinks[position]` as properties. "WEBVIEW" navigates from `NewHomeFragment` to the web fragment with a `WebNavArgs` built from the link. "BROWSER" parses the link into a `Uri` and fires an `ACTION_VIEW` intent. The resources type now offers `getSideMenuType()` and `getSideMenuImgLinks()` instead, so these property reads have to become calls to those getters. Other call sites in the project are being moved to changed signatures in the same way, for example the `showPopup` parameters, and this handler has to keep compiling alongside them.

I only need to swap the accessors. The branching, the navigation and the intent stay as they are. An out-of-range position is still handled by the surrounding `try`, as it was before. A test should check that a WEBVIEW entry navigates with the matching link and a BROWSER entry starts a view intent with that URI.